The landscape text editor's listeners refer to its text field by different names: some use one, the apply listener another. The text field should have a single name across all landscape listeners, so every panel closes the keyboard for the same field the user types in and the code stays consistent.

When panel three is tapped, the listener resets the tool icons and hides the soft keyboard through `Phtokindlelandscapectiro.hideSoftKeyboard(landscapeEditor, landscapeEditor.txtText)`. It then leaves `colorGrid` as the only visible grid. Elsewhere the same landscape field is reached as `textInput`. I am settling on one name, `textEditor`, and pointing this call at it. The editor class probably needs the matching field change, and I still need to check that. Keeping two aliases would let them drift apart, and then the keyboard might be hidden for a view the user isn't typing in.

The same swap goes into panels one, two and four, the align listener, and the apply listener. The apply listener also moves from `textDialog` to `fontDialog`. On the portrait side, `txtText` becomes `textInput`. A test should open the keyboard, tap panel three, and confirm that the keyboard closes, `colorGrid` is visible and `fontGrid` is gone.